Every presenter and callback in the app checks for a successful server response by comparing the response code with the literal string "200". This check is copied across dozens of files. If the backend's success code ever changes, or a typo slips in, each file has to be found and edited by hand. We want one shared definition of the success code that all response handling uses.

In SearchDirectoryUserPresenter three callbacks check for success: the paged directory search, the plain list search and the force-add-friend call. Each calls response.getCode().equals("200") before passing data to the view or calling onFail with the message. The same literal shows up across the app in both forms, code.equals("200") and "200".equals(code). OKUtils is already the networking helper these callbacks go through, so I'll put a SUCCESS_CODE constant there rather than add a new utility class.

For each call site I keep whichever side of the comparison it already uses and only swap in OKUtils.SUCCESS_CODE. In this file that means getCode().equals(OKUtils.SUCCESS_CODE) stays receiver-first, so a null code still throws exactly as it does today. Flipping those comparisons would be a separate behavioural change, and I'm not making it here. The constant's value has to stay "200", so every branch decides the same way it did before. Other presenters, dialogs and activities get the same substitution, and I still need to grep for any remaining "200" literals. A test should check that OKUtils.SUCCESS_CODE equals "200" and that a "200" response still reaches searchDirectoryUserSuccess.